Two verifier tests in the contractor test class each repeat the same five-step setup. Each one logs in as the subdivision user, opens the first work's verify-MB list, taps its first item, and waits for the saved measure to load. This duplication makes the tests harder to read and maintain. A change to that flow would have to be made in both places. The setup should live in one place, and each test should keep only what it actually checks.

Today verifierApprovesReceipt and verifierTypesALeadingDecimalPoint both start with the same steps. Each logs in with "subdiv" and opens WorkListTestCheck through work(). It taps row 0 of lv_worklist_verifyMB and then row 0 of lv_mb_itemlist. Finally it waits until et_number1ED reads "10". Only after that do the tests differ: one checks the description spinner and fills in the dimension fields, and the other types a leading decimal point into et_lengthED. The duplicated block hides what each test is about. If the navigation or the loaded value changes, both copies have to be edited together.

I'll pull the block into a static helper, verifierItem(), that returns the Activity once the saved measure is loaded. It gets a short doc comment saying what state it leaves the screen in. Making it static and package-visible matches how other test classes share setup, such as roadList() and addReference(). A JUnit @Before doesn't fit, because the other tests in this class log in as different users. The helper has to keep the wait for "10" inside it. Otherwise the second test might type before the item's values arrive and then read a wrong quantity. The behaviour of both tests stays the same, so the existing assertions are what pin it down. Nothing outside this class needs to change for it.